The auth-state forwarder depends on an unclear `w_2` sink type and calls an opaque `f` on it. That makes it hard to read and ties it to odd internals. It should take a standard coroutine producer, so Firebase auth changes can feed an ordinary Kotlin flow.

`AuthStateForwarder` implements `FirebaseAuth.AuthStateListener`. On each `onAuthStateChanged` it passes the `FirebaseAuth` to `authSink` by calling `f`. `authSink` is typed `w_2<FirebaseAuth>`, and its meaning is unclear. The collector that builds this forwarder is also moving to `ProducerScope<FirebaseAuth>`, `awaitClose`, and the public `addAuthStateListener`/`removeAuthStateListener`. So the forwarder has to accept the same `ProducerScope`, or it will no longer fit what that collector passes in. `IdTokenForwarder` changes in the same way alongside it.

I use `ProducerScope` and `trySend` rather than the suspending `send`, because the listener callback is not a coroutine and must not block. `trySend` returns a result that the forwarder ignores, so if the channel is already closed or full, that event is quietly dropped. A test should check that each callback produces exactly one emission on the flow built by `callbackFlow`. It should also check that cancelling collection removes the listener.